The utility helpers are named inconsistently. Toast, dialog and JSON helpers use singular names such as ToastUtil, DialogUtil and JsonParser, while others like LocationUtils and DensityUtils use the plural "Utils" form. The helpers should follow one naming convention so callers read consistently and are easier to find.

The member add/modify screen imports ToastUtil and calls ToastUtil.showToast when the nickname field has zero length, showing "请输入昵称". The toast helper is being renamed to ToastUtils to match the plural naming of helpers like LocationUtils and DensityUtils. DialogUtil and JsonParser get the same treatment across the other screens. In this file the only edits are the import and that one call site. The check itself stays as it is: only a zero-length name is rejected, so a name made only of spaces still passes, and I am not touching that here.

A rename is cleaner than adding alias classes, which would leave two names for the same helper. Every caller must move in step, including MemberInfoActivity, UploadActivity, InviteConfirmActivity, HisLocationActivity, FeedBackActivity and probably others. It still needs a search for leftover references. The real check is that the project compiles and that the empty-nickname toast still appears.